On the top-up page, clearing the custom-amount field leaves the typed amount in place as the pay price. The selected tier's own price does not come back. The automatic coupon pick also counts type-5 recharge coupons the user has not claimed yet. Both should follow the tier price and only coupons the user actually holds, so the shown price and the coupon choice are right.

When the user types a custom amount, the text watcher puts that amount into remainMoney. When the field is emptied, the watcher resets isEditInput, redraws the package view, clears the status and calls setText. It never restores remainMoney. Any later pricing, including priorityUpCoupon, which builds pay_price from remainMoney, therefore still works from the deleted amount. The fix is to reload remainMoney from mGamePayDiscount.getDiscountList().get(mPosition).getRemain() in the empty branch, before setText runs. I rely on mPosition still being the selected tier at that moment.

In priorityUpCoupon, every type-5 coupon whose condition is at or below pay_price goes into userForBean and raises max. max also decides whether the coupon chooser opens. Coupons with a non-zero not_get are not held, so they must not count. I add a not_get == 0 check next to the condition comparison, not a separate pass, so that max stays consistent with userForBean.

Tests should pin down two things. Emptying the field returns the tier price. Unclaimed coupons are neither auto-applied nor counted toward opening the chooser.